The code uses its own two-value holder type, under an unclear name, wherever a plain pair is meant. Kotlin callers already expect the standard Kotlin pair for destructuring, `.first`/`.second` and map keys. I want every producer and consumer, including the entry-table loader, to use that one pair type consistently.

When the entry loader resumes, it looks up `EntryTable.groups[groupIndex]`. A bad index still throws, as the comment warns. It then sizes an `ArrayList` to the group's length and adds one `EntryItem` per element, casting the element's kind to `EntryKind` and its name to `String`. Those elements are `FlowCollector3` today. Elsewhere the same holder is built and read as a generic pair:
- `ChatRepository.syncChatItems` destructures it.
- `ImageUploadManager` reads `first` and `second`.
- `CoverImagePositionStore` uses it as a map key.

Since the table's element type moves to `kotlin.Pair`, the array and loop variable here must follow, along with the `kotlin.Pair` import.

I am not keeping a bridge or wrapper between the two types. Equality in the position map, and Kotlin destructuring, only work if every site builds and reads the same class.

The continuation classes that hold a pair field change in the same pass:
- `StateCollectionContinuation`
- `ContinuationState6`
- `FlowSuspendContinuation`

The loop still reads `kind` and `name` directly. `DispatchFunction3` switches to `getFirst()`/`getSecond()`, and those direct reads do not resolve against `Pair`, which has no `kind` or `name`, only `first` and `second`.

A test should load a known group and check three things: the `EntryItem` count matches the group's length, items keep table order, and each item's kind and name come from the pair's first and second values.